HPLinearDotsIndicator crashes with a divide-by-zero ArithmeticException when its ViewPager's adapter is not a CarouselAdapter, or reports a real count of zero. This happens while the pager scrolls or changes page. The indicator should handle these adapters without crashing and still track the selected page.

In both onPageScrolled (the animated path) and onPageSelected (the non-animated path), selectedIndex is computed as position modulo the CarouselAdapter's realCount. When the cast fails, the fallback is 0. Integer modulo by zero throws, so any plain adapter or an empty carousel crashes the indicator as soon as a page event fires. The modulo only makes sense for a looping carousel, where it maps the inflated pager position back to a real item index.

I want to keep the looping behaviour and guard the zero case inline. When realCount is greater than zero I take the modulo, and otherwise I use position directly, which is already a real index for a non-looping adapter. Changing the fallback to 1 would avoid the crash but would always yield 0, so the dot would stick on the first item. Both call sites need the same fix. A test should attach a non-CarouselAdapter and fire scroll and select events, checking there is no crash and selectedIndex equals position. It should also check that a looping CarouselAdapter still wraps positions correctly.